Across the codebase, flows are typed as af1.j_2 (imported in some files as app.flow3.j_2), and shared intent streams as v1_2. The names are unclear, so readers cannot tell that these values are ordinary Kotlin coroutine flows. In WebActionMapper, the flow arguments cast for kinds 0, 2 and 12 to 18 have the same problem. These casts, and the matching signatures elsewhere, should use the standard kotlinx.coroutines.flow.Flow type, with SharedFlow where the intents are shared. Behaviour must not change.

WebActionMapper switches on kind to decide which view-model callback the instance stands for. For kind 0, kind 2 and kinds 12 through 18, it casts param1 to af1.j_2<*>. Kind 0 hands the result to af1.w_2.J inside a MappedUseCaseFlow. Kind 2 wraps it in UseCaseFlow with index 0. Kinds 12 through 18 wrap it in UseCaseFlow with the indices 7, 5, 6, 4, 3, 2 and 1 in turn. The cast tells a reader nothing about what the value actually is. Other parts of the code use the same unclear types, such as openChannel in SignalRConnection, the transform extensions, and the bindIntents and transform methods on view models.

I want every one of these casts to say kotlinx.coroutines.flow.Flow<*>. I'll write the fully qualified name inline rather than add an import, so it matches the other inline casts in this file. I'm keeping the star projection because the element type is unknown at this point and UseCaseFlow takes the flow as it is. I considered a typealias, but that would keep the unclear name in play. This only works if af1.j_2 and Flow are the same runtime type. Otherwise the cast throws where it used to succeed, so I need to confirm that before switching.

The cast has to change together with every signature that produces or consumes these values, or the types won't line up. That includes OrderStateHolder.flow, BottomBarItemCountProvider.count, the ActionHandler and SearchActionMapper casts, and the view models that take SharedFlow intents. UseCaseFlow's constructor parameter probably needs the same update, and I should check that. A test should pass a real Flow into each of these kinds and confirm two things: no ClassCastException is thrown, and the wrapper is created with the same index as before.